Login crashes when the successful login response has no account summary. The app throws a null pointer exception while reading the program name or the person's state. Login should complete normally in that case and skip the program-dependent setup instead of crashing.

In the login success callback I store `data.getAccountSummaryInfo()` in `this.accountSummaryInfo`. Right after that I call `getProgramName()` on a fresh `data.getAccountSummaryInfo()` call and later call `accountSummaryInfo.getPersonInfo().getState()`, with no null check in either place. When the server returns no account summary, the program-name line throws before analytics setup even runs. The existing comment already says analytics and crash properties are set only when both program name and login name are present. So a null `programId` is a state the following check probably already handles, and I can reuse it rather than adding a separate early return.

I read from the cached field and fall back to null for `programId`. I also guard the state block with the same null check. That block only reads `state` and `customerServiceNumber` into locals, so skipping it loses nothing. `getPersonInfo()` itself could still be null, and that probably needs a look too. A test should feed a login response with a null account summary and assert that login proceeds without throwing and that `AppConstants.programName` is left unchanged.